On the set-name screen, two things go wrong. First, a nickname that has a Chinese character anywhere after the first position is rejected, even though Chinese names are valid and expected. Chinese characters should be allowed in any position, alongside letters, digits, underscore, '|' and '-'. Second, when the avatar upload fails, the progress dialog stays on screen behind the error message. The dialog should close whenever the upload ends, whether it succeeds or fails.

The nickname check uses the pattern "^[a-zA-Z0-9\\u4E00-\\u9FA5)][\\w|-]*$". The first character class accepts Chinese characters. The tail uses \w, which in Java's default mode matches only ASCII word characters. So a name like "a中文" or "中文" fails. The fix is to add \u4E00-\u9FA5 to the tail class so that later characters are allowed the same Chinese range as the first one. I leave the stray ')' in the first class alone; that is a separate question. The GBK byte-length check that follows is a separate rule and also stays. A test should check that "中文名", "a中b" and "名-x|y_1" match, and that names with a leading '-' or with spaces still fail.

For the upload, the code starts uploadIcon() and only afterwards calls showPd(). The comment says the dialog closes in onSuccess or onError. The uploadFail callback, however, only calls showInfoDialog and never hides the progress dialog, so a failed upload leaves it spinning. I add hidePd() at the start of uploadFail. I also move showPd() before uploadIcon(). That way, even if uploadFail fires right away, hidePd() runs after the dialog is shown and does not get overtaken by a later showPd(). I also update the comment to list uploadFail. A test should simulate a failed upload and check that the progress dialog is gone and the info dialog is visible.